Several answers the native shell gives the game are wrong. While a permission is not granted, the game's permission requests reply "3" at once and the system is never asked. A granted location request is reported to the game twice. totalROM returns a block count, not a size in bytes. Real phones that have the stock launcher are taken for emulators. A shake request with no amplitude or no repeat value either fails or vibrates until it is cancelled. The game should get one correct answer for each case, and tests should lock these behaviours in.

Today requestAndroidUse, requestBodySensorsUse and requestLocationData send "3" whenever checkSelfPermission reports PERMISSION_DENIED. That is also the state before the player has ever been asked, so the else branch, which probably asks the system, never runs for a fresh permission. I want "3" only when the permission is denied and shouldShowRequestPermissionRationale is true, meaning the player has already refused. In every other case where the permission is not granted, the system asks, and onRequestPermissionsResult sends the answer: "0" for a refusal, "1" for a grant. I keep the existing message shapes and codes, so the game-facing contract stays the same and the meaning of "3" becomes narrower. If the player picked "don't ask again", rationale is probably false, so the system request returns a denial at once and the game gets "0". That is acceptable.

In the result handler, a granted 9999 first calls requestLocationData. Because the permission is now granted, that call goes down its granted path, which probably starts location updates and sends "1". The handler then sends its own "1", so the game hears it twice. I remove the extra send from the handler and leave requestLocationData's granted path alone, because the game's own requestLocation also relies on it to answer. The routing test should now expect six messages, with a single final "location", "1".

The totalROM branch already reads getBlockSizeLong into block and then never uses it, so it reports getBlockCountLong on its own. The value I want is the block count times the block size. For the test, ShadowStatFs.registerStats on Environment.getRootDirectory() with 100 total blocks should give 100 times ShadowStatFs.BLOCK_SIZE.

MobileTool's mSimulators list includes com.android.launcher3. That is the open-source stock launcher, and it is also installed on real devices, so it causes false positives and should come off the list. The isSimulator test should install that package together with a light sensor and still read "0". The existing bluestacks check should still report "1".

For shaking, fastjson's getIntValue returns 0 for a missing key. For type 1, an amplitude of 0 makes createOneShot throw. For types 2 and 3, a repeat of 0 loops from the start until cancelled. I could ask the game to always send these fields, but the shell should have sensible defaults of its own. A missing amplitude should therefore become VibrationEffect.DEFAULT_AMPLITUDE, and a missing repeatValue should become -1, checked with containsKey so that an explicit value is still respected. Type 2 and type 3 both need this, so the repeat lookup belongs in one small helper. The code comments that describe missing keys reading as 0 need updating. The shake tests should drop amplitude and repeatValue from the requests and assert getRepeat is -1, including the case without amplitude control, where type 2 still plays its pattern.

The permission test needs to show all three stages for each permission. First, the request reaches the system with codes 1001, 9998 and 9999 and the right permission; I check this through getLastRequestedPermission and answer it with a denial through the activity-result dispatch, which should produce "0". Next, once rationale is set for each permission, the request produces "3". Finally, after the permissions are granted, it produces "1". That makes nine messages in a fixed order, which pins down both the new prompt path and the narrower meaning of "3".